Screens build intent and bundle arguments through a patchwork of helpers. Some use a local argsOf, some a buildBundle, with differing launch helpers and extras accessors. The local argsOf also probably clashes with the same-named helper in the qpay UI component extensions. The reminder screen should move to the project's single argument-building and launch conventions and release its view model through that model's current teardown call, with no change in behaviour.

Right now ReminderActivity builds two bundles with the util argsOf. One is the RESULT_OK intent extras, which it sets only when the reminder is non-null. The other is the args passed to launchActivity in the companion starter. Both bundles are filled by setReminder(reminder). In onDestroy it calls reminderViewModel.dispose() before super.onDestroy(). The sibling activities are moving from argsOf and buildBundle to one helper, buildArgs in ru.taltavia.zabivaka.util. That frees the argsOf name for the qpay component's extension, which I import here so the two don't resolve ambiguously. I'm renaming rather than aliasing because the other screens already take the rename. I'll swap both call sites, keep the null check and the launchActivity call unchanged, and switch teardown to clear().

I still need to confirm that ReminderViewModel exposes clear() with the same semantics as dispose(). I also need to check whether the qpay argsOf import is actually used in this file or only sits there. A test should check two things: that the result intent and the launch args both still carry the reminder readable by its matching getter, and that destroying the activity clears the view model.